Two detail destinations in the app's navigation graph are still unwired, and reaching them crashes with a "not written yet" error. The first is the downloads detail route, downloads/media_details/{infoHash}. The second is the media catalog detail route, media_catalog/details/{playlistId}/{mediaType}/{itemId}. Each should open its media details screen. The back arrow should return to the previous screen, the same way it does on the TorrServer settings and About screens. The catalog details screen should also pass its one action to the callback the graph already supplies. Until both are wired, users cannot open item details from downloads or from the catalog.

Today NavScreenLambda handles only kinds 0, 1, 10 and 11. Kind 0 forwards to xtreamLoginRoute and kind 1 to vPortalLoginRoute. Kinds 10 and 11 draw the TorrServer settings and About screens. For their back arrows they use a private instance helper, rememberBack(composer), which reads this.navigator, checks it with changedInstance and caches a pop-the-back-stack callback in the composer's remembered slot. Every other kind, kind 6 (downloads/media_details) included, falls to the default branch and throws IllegalStateException. The same is true of kind 1 in DownloadScreenLambda, the media_catalog details route.

For kind 6 I call MediaDetailsKt.MediaDetailsScreen with the remembered back callback. I pass null for the view model, with the same 0 and default mask 2 pattern that TorrServerSettingsScreen uses. The defaulted TorrentStatusViewModel probably resolves infoHash from the back stack entry itself, so the lambda has no argument to pull out. The catalog route in DownloadScreenLambda needs the same back behaviour. I could copy the remember logic into that class, but two copies of the same remember logic would drift apart. Instead I make rememberBack a package-visible static that takes the navigator as a parameter. Then both lambdas share one implementation, and the existing kinds 10 and 11 pass this.navigator explicitly.

The catalog call passes the back callback and the graph's Function1 callback, with the view model left null under mask 4. Its MediaDetailsState should then resolve playlistId, mediaType and itemId from the entry. I still need to confirm that the two MediaDetailsScreen signatures really match those parameter positions and masks. I also need to check that the default mask bits correspond to the view model parameter, so it isn't the callback that gets defaulted. The file header comments in both classes must change to list the newly handled kinds.

The remember keying is the edge case to keep right. changedInstance has to see the navigator that was passed in, so a new NavHostController still invalidates the cached lambda, exactly as before the refactor. A test should navigate to each of the two detail routes and check that the screen appears and no IllegalStateException is thrown. It should check that the back arrow pops to the previous entry. It should also check that the catalog screen's action calls the graph callback. Kinds 10 and 11 should keep popping back as they do now.